The group chat window still tells the old navigator's page and overlay that it appeared or disappeared, but the core state is being reworked around one record of whether the SDK's window is over the game. Opening and closing group chat should keep that record accurate.

Right now, opening the group chat adds a ChatController page to the shared widget and then calls onAppear on the navigator's current page. The close button and the "kt.dismiss" notification each call onDisappear on the navigator's overlay and then close(). The two sides are uneven: one targets the page and the other the overlay. The reworked CoreState offers a single OverlayState with a shown flag, so I call setShown(true) on open and setShown(false) on both dismiss paths. That is a plain boolean that both directions share, and I am not trying to keep the navigator's lifecycle hooks alive.

The close button still saves the read audio IDs after clearing the flag. The notification path still checks the name before doing anything. Any other way this window closes without passing through these two handlers probably needs a look, or the flag could stay true. Other call sites in the project that used the navigator or the notice queue move to the new CoreState members. A test should check that opening group chat sets the flag to shown. It should also check that both the close click and a "kt.dismiss" notification clear it.